In a thread, pressing a comment's header (the line with its community and author) should collapse or expand that comment, as it does in other forum clients. Today the header seems to ignore the collapse toggle it is given, so the only way to fold a long sub-thread is elsewhere, or not at all. Tapping a community or author name should still open it.

The header drawing in AppIcons takes a long run of arguments. Among them is p26, a Function0 that a comment row passes as its collapse toggle (ActionDispatcher 0 reaches it through ContentLambda, and 5 through ItemRow). The body starts its group with composer.S(-1130270432), then builds the community and creator parts, each clickable through its own callback. Nothing in the code that follows appears to read p26, so pressing the rest of the header probably does nothing. I want the whole header to be a press target that runs the toggle, without rebuilding each of its inner pieces.

The simplest way is this. When p26 is non-null, draw a Ui.box whose modifier is Modifiers.clickable(e0.n_2.b, p26, true). Inside it, call header again with the same arguments but p26 set to null, close the group with composer.p(false) and return. Passing null is what stops the recursion. Keeping the caller's modifier on the inner call keeps the layout as it is, and the inner clickables for community and creator should still win over the outer one. I need to check that the early group close balances the S call, since the inner call opens its own group. A test should open a thread with a comment and a reply, press the first comment's header, and check that the reply hides and shows again. It should also check that pressing the author name still opens the profile.